The same "wait for a condition while running the main looper" helper is copied into many Robolectric test classes, including the AdMob placements test. Tests should share one definition so the waiting behaviour stays consistent and only needs changing in one place.

In AdMobPlacementsTest, a private static await takes a BooleanSupplier. It polls up to 100 times, sleeps 100 ms per round, and idles the main looper each time. At the end it asserts the condition with assertTrue, so a timeout fails the test. Other test classes carry the same copy. Some, like GpHomePagerTest, use a variant with 200 rounds of 50 ms that idles once more at the end but never asserts. I plan to drop the local copy and statically import the await that MineTabTest probably exposes. That keeps the failing-on-timeout behaviour that the 100×100 ms copies share. The non-asserting variant would quietly lose that check.

With the local copy gone, the BooleanSupplier import goes too. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file before removing those imports. The callers of await should behave the same as before. The shared method has to be public static and must throw or declare InterruptedException in a compatible way.